The click listeners that open settings and recommended apps still assume the host screen is `MainFragment`, which is being replaced by another fragment. The actions should work from the new host fragment, and the search-clearing action, which is no longer needed, should go.

Right now `ActionClickListener` branches on `kind`. For 0 it casts `target` to `SearchFragment`. If `searchInput` is non-null, it clears the text and calls `updateResults()`. Every other kind casts `target` to `MainFragment` and asks the `MainActivity` host to show `SettingsFragment` with the tag "FragmentSettings". `NavigationClickListener` makes the same `MainFragment` cast to open `RecommendedAppsFragment`. Because the host screen is moving to `OtherFragment`, both casts have to target it. Otherwise they would fail at runtime, or fail to compile if `MainFragment` goes away. I am dropping the search branch rather than porting it, since that clear action is no longer wanted here.

The catch is that kind 0 in `ActionClickListener` now falls into the `else` path and casts to `OtherFragment`. I still need to check every place that constructs it with kind 0 and a `SearchFragment`. Any such caller would now crash or wrongly open settings. The comment inside the `when` about refreshing search results becomes stale and should be removed or reworded. A test should pin down that clicking from `OtherFragment` opens `SettingsFragment` and `RecommendedAppsFragment` with their tags.